ProfileRepositoryImpl in app.repository is out of step with the rest of the repository layer. It still imports the old ProfileRepository, LovMapper and ProfileDataMapper packages and checks its arguments with the unclear s7.a_2.f helper. Sibling repositories now use the domain.repository interfaces, the app.mapper2 mappers and Kotlin's standard null-parameter check. This class should match them so it builds against the same types as the code that reads its fields.

Right now ProfileRepositoryImpl implements domain.ProfileRepository. It takes a ProfileRemoteSource, an AwardResignationMapper, a ProfileDataMapper from the old mapper package and a LovMapper from the same package. It passes three of those arguments through s7.a_2.f before assigning fields, and it stores profileDataMapper without any check. The other repositories, LovRepository, MapperBundle, LovRepository2 and RemoteDataHolder, are moving to domain.repository interfaces, app.mapper2.LovMapper and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this one class keeps the old imports it won't line up with them.

I'm swapping the imports to domain.repository.ProfileRepository, app.mapper2.LovMapper and app.mapper2.AssignmentMapper. The mapper field and the constructor parameter both become AssignmentMapper. I'm keeping the parameter name profileDataMapper and the field name mapper so the constructor's shape stays the same, which should spare its callers any other edits. I'll replace each s7.a_2.f call one-for-one with Intrinsics.checkNotNullParameter, with the same parameter-name strings and the same three arguments, so the check order doesn't change. The mapper argument still goes unchecked, as the existing comment says; adding a check there would be a separate behaviour change, so I'll leave it. The class comment says ResignationHistoryMapper and LovResponseMapper read profileMapper and lovMapper directly. Those fields keep their names, but I still need to confirm that those readers and the DI wiring expect app.mapper2.LovMapper and AssignmentMapper. A test should check that a null remote source, profile mapper or lov mapper throws and names the parameter, and that the mapper passed in is the one stored.